The view-binding helpers are scattered and inconsistent. Different bindings import the string decoder and the child-view lookup helper from different packages (codec/ui, app.util/app.view, decoder/views), and some call the lookup `findChildView` while others call it `findChildViewById`. The splash screen binding also exposes field names that are long and uneven. I want every binding to use one shared decoder and one shared view-lookup helper with a single method name, and the splash binding's public fields to have shorter, clearer names. This makes the bindings easier to read and keeps future screens from adding a fourth variant.

Right now `SplashBinding` imports `StringDecoder` from `codec` and `ViewFinder` from `ui`. It looks up each child with `ViewFinder.findChildView(id, view)` in a deep chain of null checks: `R.id.Loading`, `ad_show_text`, `chatbot_bot_splash`, `chatbot_chat_splash`, `imageView2`, `pbSplash`, `progressBar2`, `textView6` and `textView7`. Only when all nine are found does it build the binding from the root `ConstraintLayout`, four text views and two progress bars. The image and the last two text views are checked but never stored. Other bindings do the same job through other helpers. The chat inflater uses `app.view.ViewLookup.findChildView`. `SettingActivity` uses `views.ViewLookup.findChildViewById`. `ChatItemBinding` shares the `codec`/`ui` pair with the splash binding.

The root cause is duplication. Several near-identical lookup and decoder helpers have grown up under different packages and names. Nothing in the call sites needs them to differ. So I will converge on one place: `strings.StringDecoder` and `views.ViewFinder`. The method will be named `findChildViewById`, the name `SettingActivity` already uses and the one that says what the method does. I prefer renaming call sites over keeping old helpers as thin aliases. Aliases would leave the same confusion in place and invite new code to pick whichever name it finds first. Once nothing imports the old helpers, they can go. Whether any other file still references them needs a look across the project before I delete anything.

In this binding the lookup logic stays as it is. The ids are the same, the null-check order is the same, and the same three views are verified but not kept. The constructor still takes the root plus six views in the same positions. Only the helper's package and method name change at each lookup, which keeps the behavioural risk low. I also want to check that the `strings.StringDecoder` import is actually used in this file. If it is not, I should drop it rather than repoint it.

The field renames are the part that needs care. `loadingPercentText` becomes `loadingText`, `adShowText` becomes `showText`, `chatbotSplashText` becomes `splashText` and `chatbotChatSplashText` becomes `chatSplashText`. `progressSplash` (bound to `pbSplash`) becomes `progressBar`, and `progressSplash2` (bound to `progressBar2`) becomes `splashProgress`. That last pair is easy to mix up, because the field named `progressBar` is not the view whose id is `progressBar2`. I have to keep the mapping exact in the fields, the constructor assignments and the final `new SplashBinding(...)` call. All three must move together, since the constructor parameters are positional.

These are public fields, so every caller that reads them, probably the splash activity or fragment, has to move to the new names in the same change or the build breaks. The same goes for every other binding and activity that imports the old decoder or lookup packages. The chat inflater and `ChatItemBinding` are among them, and there are probably more. A project-wide search for `findChildView(`, `ViewLookup`, `codec.StringDecoder`, `decoder.StringDecoder` and `app.util.StringDecoder` should reach zero hits before I call this done.

For tests, I want a check that `SplashBinding.bind` returns a non-null binding when the layout contains all nine ids, and null when any one of them is missing. That pins down that the chain did not change. It should also assert that `progressBar` is the `pbSplash` view and `splashProgress` is the `progressBar2` view, and that each text field maps to its original id. A small unit test of `ViewFinder.findChildViewById` covers a direct child, a nested child and an absent id, so the shared helper behaves the way all the callers expect.